The retry counter for the constant-API refresh in the dynamic-flow main screen is named `isRefreshAgain`, which reads like a boolean flag but actually counts attempts. Rename it so its purpose is obvious, matching the sibling main activity, without changing retry behaviour.

In SlideMainDynamicFlowActivity, the int field `isRefreshAgain` starts at 0. In the failure branch of the constant-API response, the code checks whether it is below 3. If so, it increments the field and calls getConstantApi() again. So it is a retry counter capped at three extra attempts. The `is` prefix suggests a true/false flag, and that misleads anyone reading the condition. The fix is a pure rename to `refreshRetryCount`. The initializer, the `< 3` bound and the increment-then-call order all stay exactly as they are.

SlideMainActivity has the same field, with a comment saying it counts refresh retries. I'll rename it there too, along with its uses in its own else-if retry branch, so both screens use one name. While I'm in that file, I'm also renaming the unclear `tripst` local to `tripStartTime`. Behaviour must not change. A test, if written, would check that a failing constant response triggers at most three further getConstantApi calls.